The settings loader in SaveManager sets GameSettings.soundEnabled, vibraEnabled and compactMenu through a redundant "== '1' ? true : false" form. It reads as noise and sets a poor example. The flags should be assigned directly from the comparison, with loading behaviour unchanged.

When SaveManager reads the settings string, it looks at the characters at start, start + 2 and start + 4, compares each with '1', and then wraps that comparison in a ternary that returns true or false. The comparison is already a boolean, so the ternary does nothing and only makes the reader stop to check for a hidden inversion. I will assign the comparison straight to each flag. This fits the wider cleanup going on now: casts like (int)'5' are being dropped in key handling, CashCounter locals aliasing scoreBoard are being inlined in GameState, and the StringBuffer digit count in PlayerPanel is being simplified.

Behaviour must stay exactly the same. Any character other than '1', including '0', still gives false, and the offsets and the end = 6 jump are untouched. A test should load saved strings with each flag set to '1' and to '0' and check that the three GameSettings fields match in both cases.